Converting a joblet between Standard and Spark Batch, in either direction, has to produce a new repository item that keeps all of the source joblet's content. Nothing checks this today. The converted joblet must contain the source's ordinary nodes and its joblet input and output nodes. The Spark one must record "Spark" as its framework, and both items must actually be saved. Without this, a user could convert a joblet and find it empty or missing from the repository. Spark Streaming needs the same guarantee.

The existing test in SparkJobletProcessConvertServiceImplTest covers the converter's identity and checks that a process it gets contains tMap_1. It checks that getProcessFromItem returns a process for Spark joblets and null for a standard one, and that getConverterType is CONVERTER_FOR_SPARK_JOBLET. Nothing runs convertToProcessBatch or convertToProcess end to end. I want a round trip starting from a joblet made the way the host makes one: created through ProxyRepositoryFactory into the "joblets" folder, and carrying an icon. Any copying the conversion does, probably including the icon, then works on realistic input instead of a bare item. The implementation may need adjusting so both directions copy nodes and persist the result. I still need to check that in the service classes.

The test should pin down several things. It converts the standard joblet to Spark with "Big Data Batch" and "Spark", then converts that result back to "Standard". Each result's node names must be tMap_1 followed by INPUT_1 and OUTPUT_1, which covers ordinary nodes and then joblet nodes, in that order. The Spark item's jobletProcess framework must be "Spark". Both new items must appear in the factory's saved items, and isNewItemCreated must report true. I'll add the created and nodeNames helpers to JobletTestSupport so the streaming converter test can reuse them. The streaming test checks the same node list, but it reads the framework from the property's FRAMEWORK additional property, because that is where the streaming item records it.